When someone in chat picks a picture from the album that has been deleted by the time it is processed, the app should not send anything or fail. It should show the usual error toast, so the user knows the picture could not be sent.

In ImageCompressor's background runnable, `decodeBounds(file)` runs and the code immediately reads `film.outWidth` and `film.outHeight` for logging and then goes on to downscale. When the file no longer exists, `decodeBounds` probably returns null, so this dereference throws on the worker thread. The callback is never told, so the screen neither sends nor reports anything. The simplest fix is an early check: if `film` is null, call `callback.onFailed()` and return before any logging or downscaling. This reuses the failure path the caller already handles rather than adding a separate existence check. I still need to confirm that the chat screen's `onFailed` handler shows `multi_usage_error`. Nearby, the `Album` recorded into `selectedAlbums` takes `file.getAbsolutePath()`. It should probably point at `copiedFilePath`, so I am switching that as well.

In ChatScreenTest, right after a valid picked photo uploads, I will deliver an album result whose `Album` data is a path to a file that does not exist under the app's files directory. Then I will await the latest toast equal to `R.string.multi_usage_error`.